When the message center is opened straight onto a single message, for example from a notification that carries the message id, pressing Back behaves badly. The user should first return to the message list inside the message center, and a second Back on that list should leave the message center. Deep-linked opens are common, so getting stranded, or jumping out without seeing the list, is confusing. We want this two-step back behaviour pinned down by a test so it does not regress.

The message center can be launched with an action extra that asks it to show one message. In that case it receives the same extras a notification carries: the launch-message action under MessageCenterActivity.ACTION_LAUNCH_MESSAGE_CENTER_KEY, and the "MESSAGE_ID" of the message. The existing tests in this class sign in against the fake server, wait for messages to sync into MessageOperations, and then check what is on screen by searching the decor view for visible text. The Back path from a directly opened message has no test, and that is the gap I want to close.

The test should mirror a real deep link as closely as it can. I sign in, find the signed-in user in the server store, take the first of that user's messages, and wait until getAllNonDeletedMessagesSorted returns it. Launching before the sync finishes would test an empty state rather than the open-message screen. Then I launch MessageCenterActivity through ActivityScenario with those two extras, and wait until the message body is shown. That body check tells me the detail view really rendered before I press Back.

For Back I call center.onBackPressedDispatcher.onBackPressed() rather than finishing the activity or popping the fragment manager myself. That way any registered callbacks and the fragment back stack get exercised the same way a real key press would. After the first Back, I look for a resumed MessageCenterListFragment in supportFragmentManager. Checking isResumed matters, because a list fragment that is merely attached behind the detail view would pass a weaker check. After the second Back, the activity should be finishing.

Timing is the main edge case. Each wait idles the Robolectric main looper in 50 ms steps under compose.waitUntil with a 20-second limit, as the other tests do. The final isFinishing assertion needs no wait, since finishing is flagged synchronously. I also need to import MessageCenterListFragment. If the test fails on the list step, the activity's back handling for the launch-message action probably needs a look.